Buy orders for Pokémon can only ask for a species, aspects and shininess. Players want to say more: hyper-training, minimum IVs, a specific ability and nature, a price range per delivery, and a note for sellers. Those fields have to survive a server restart, and orders created before this need to keep loading. The server also has to work through every order it holds, including expired ones waiting to be closed and filled ones with deliveries still pending, and drop an order once it is fully settled. Without that, stale orders pile up in the saved data.

The saved state keeps orders in a map keyed by UUID. Its save routine writes one compound per order: type, buyer, remaining count, expiry, currency, the species or item filter, the total, and the pending deliveries. The only read-side accessor is getOpenOrders. It filters by currency, remaining count above zero, and an expiry still in the future. There is also addOrder, but nothing can take an order away. BuyOrder now gains speciesKey, htFilter, six IV minimums, abilityKey, natureKey, minPrice, maxPrice, note and createdAt, so save and load must carry all of them.

I store the six IVs as one int array rather than six separate ints. It keeps the tag compact, and the load path can check the array once. An order saved before this change has no "ivs" key, and getIntArray then probably returns an empty array. So I take the array only when its size is 6, and otherwise fall back to six -1s, which the BuyOrder docs define as "any". The other new fields can rely on the NBT defaults for missing keys: 0 for htFilter and prices, an empty string for ability, nature and note, and 0 for createdAt. Those match the data class defaults. speciesKey is nullable, so I write it only when present and read it back only if the key exists, the same way speciesId is handled.

The new network code needs a per-second tick to handle expiry and cleanup. getOpenOrders hides exactly the orders that tick must see: expired ones, and filled ones whose deliveries still wait for the buyer. So I add an allOrders view that returns a snapshot list. Because it is a copy, the tick can call removeOrder while it iterates without touching the live map. removeOrder marks the state dirty only when something was actually removed, which avoids needless saves. This follows the pattern AuctionState now uses with removeAuction.

A test should round-trip an order with every new field set, including a null speciesKey, and get an equal BuyOrder back. It should also load a tag that has no "ivs" or other new keys and get all IVs at -1 and the other defaults. Finally, calling removeOrder on an unknown id should leave the state clean.